When a player joins a game (or enters arena setup) and later leaves, their experience level and XP bar come back wrong. Their inventory, location, health and food are restored, but the level they had before joining is lost. Leaving should put the level and XP bar back exactly as they were.

PlayerData captures the uuid, location, inventory contents, health, food level and total experience. applyToPlayer restores only those fields, and experience goes back through setTotalExperience alone. In Bukkit that setter changes the total counter but does not rebuild the displayed level or the progress bar. So a player who joined at level 5 and gained levels in the arena keeps the arena level after leaving. To fix it I will store the level and the exp fraction as two more fields and apply them with setLevel and setExp after setTotalExperience. I prefer this to working the level out from the total, because the total can drift away from what the player actually sees.

The constructor gains two parameters, so every caller has to pass p.getLevel() and p.getExp(). That covers Game.addPlayer and the builder snapshot in the setup code, and any other construction sites still need a look. A test should set a level, join, change the level, leave, and assert that the original level comes back.